The country picker screen can't show the right heading or keep the search text. Today the view model has only the filtered list, so the title (choosing a dialling code versus choosing a country) and whatever the user typed in the search box have no home. When the screen's view is rebuilt, the search text is lost while the list stays filtered. The picker should show the correct title for each mode and keep the search text it filtered by.

Right now CountryPickerViewModel exposes isDialingCode, selectedCountryId and a countries LiveData. onSearchTextChanged filters the applicable country entries by name, id or dial code and posts the result, but it keeps nothing of the text itself. So a recreated view can't put the query back, and the list it shows stays filtered by a query the user no longer sees. The heading also depends on isDialingCode, and right now it would have to be chosen outside the view model. This matches what the sibling view models are getting: SetPasswordViewModel keeps its typed fields as LiveData, and it and ValidationCodeViewModel expose a title built with getString.

So I'll add a search LiveData that starts empty and post the text at the top of onSearchTextChanged, before filtering, so it always matches the list. I'll also add a title getter that picks between two string resources by isDialingCode, which means importing R. The getter reads isDialingCode on each call, so it follows the controller instead of a value cached in init. The layout or fragment still needs a look to bind both values, and the two string resources have to exist. A test should check that search holds the latest text, including blank text, and that title switches with isDialingCode.